In the test (Debug) build, deleting a shoe from the My Devices list removes the server slot of the currently selected shoe rather than the one that was tapped. The wrong pairing is unbound on the server and the tapped shoe keeps its slot. Delete should act on the tapped device, as the release branch already does.

In the delete confirmation's onClick, the code already fetches the tapped row's device as _device through IdeaWakerApplication.getDevice(position). The Debug branch ignores it and uses IdeaWakerApplication.getNowDevice().getAddress() instead. That address is used to look up the index in MainTodayActivity.server_Devices, to send AfHttpBtlistInfo with "U", and to remove entries from server_Devices and server_Devices_SN. So when the selected shoe is not the tapped one, the selected shoe's slot is dropped. The comment even describes this split between the branches as intended.

The fix is to use _device.getAddress() in all three places and to correct the comment. It has to be every place, because a mix would send the unbind for one shoe and drop the map entry of another. When _index is null, nothing is sent or removed, as before. A test should put two shoes in vecMyDevice, with A selected and slots for both, turn on Debug, and delete row 1. Afterwards only A's slot should remain in server_Devices.